When a user taps a related word, the search page that opens can be wrong or fail to load. This happens when the word has spaces, non-ASCII characters or URL symbols such as & or #, because the word goes into the search URL raw. Such words should search correctly.

Right now onWordSelected in WebListShareItemListener trims the word and appends it directly to activity.searchUrl. The result goes into the "urls" extra for ReWebActivity. An inner space, a Chinese character, or a reserved character like &, ?, # or / ends up as-is in the URL. That can cut off the query or change its meaning. The same raw appending happens in RelatedWordClickListener and SearchClickListener, so I'm fixing all three in one consistent way.

I'll wrap the trimmed word in Uri.encode before appending it. Uri.encode escapes everything except unreserved characters. That is right for a single query value, and it leaves the searchUrl prefix alone. Encoding the whole string instead would mangle the prefix. Trimming must still happen before encoding, or surrounding spaces would become %20. Plain words like "abc" stay unchanged, so the Javadoc example still holds. I'll update that comment to say the word is encoded.

A test should pin down that " abc " gives searchUrl + "abc", and that "a b&c" produces escaped characters rather than raw ones. I still need to check that ReWebActivity does not encode again, which would double-escape.